The task-list import routine downcasts the view model's selectionRepo to a concrete DAO class before it inserts, updates or deletes each task list. That ties the import to one implementation, and a differently backed repository would fail at runtime. The import should work against whatever repository the view model supplies.

Right now taskListImportCoroutine walks the snapshot's changes. For each one, ChangeTypeMapper.map gives 0 for insert, 1 for update and 2 for delete, and any other value is skipped. The routine then casts fragment.getViewModel().selectionRepo to TaskListDaoImpl and calls insertTaskList, updateTaskList or deleteTaskList with an empty user id. The cast is the only reason the file imports app.sync.tasks.TaskListDaoImpl. If selectionRepo were ever a fake or another implementation, the cast would throw ClassCastException in the middle of an import.

I'll call the three methods straight on selectionRepo and drop the import. This probably needs the declared type of selectionRepo to expose insertTaskList, updateTaskList and deleteTaskList, and I still need to check that. The same casts show up in the task import, SaveTaskContinuation (observeListIds, saveTask) and SaveTaskOrderContinuation (saveTasks), so I'm removing them all together instead of leaving some behind. A test should run a snapshot with each change type against a non-DAO repository double and assert which method gets called with the empty user id and the mapped list, and that unmapped types cause no calls.